The class that holds what we know about a remote file (url, length, mime type, byte-range support) is called SeasonAdapter. That name says nothing about what it is, which confuses anyone reading the proxy, downloader or storage code. It should carry a name that plainly describes source info.

FileProxy, when it starts a download, asks downloadTask.getSourceInfo() for the remote file's details and reads info.length and info.url into a DownloadInfo. The object returned is a SeasonAdapter. That class is a plain holder of url, length, mimeType, acceptRanges and valid, and nothing about it adapts or involves seasons. The getter, the SourceInfoStorage interface and many of the variable names already say "source info", so the type name is the odd one out. I want to rename the class to SourceInfo in app.download. A wrapper or subclass would keep the misleading name around, so I'm choosing a straight rename.

The rename touches every user. That means the UrlSource interface, FileDownloader, HybridUrlSource, HttpUrlSource, Mp4Source, Piece's static fileInfo and its checkFileInfo and setFileInfo, and SourceInfoStorage with DefaultSourceInfoStorage. Here it is just the import and the local variable type. Fields, constructors and behaviour stay as they are, including the Integer.MIN_VALUE placeholder length. Piece implements Serializable and holds a static SourceInfo. Static fields aren't serialized, but any persisted store that records the class name probably needs a check. A compile of the whole project is the real test. Beyond that, a test should show that FileProxy still reports length and url from getSourceInfo() unchanged.